Log tag helpers live in several packages: logtags, tags, tag, util, logging, app.logging and app.logtags, all called LogTags with a forClass method. Classes import whichever copy is nearby, so tag generation is duplicated and inconsistent. We want one shared helper that every class, including ActivityOrderFragment, uses for its log tag.

ActivityOrderFragment builds its companion TAG by calling LogTags.forClass on its own class, importing LogTags from the logtags package. Other classes do the same thing, importing it from logtags, tags, tag, util, logging, app.logging or app.logtags. So there are several near-identical helpers scattered around, and nothing guarantees they format tags the same way. The fix is to point every caller at one LogTags in app.util, whose method is tagFor. I am not keeping forClass as an alias: renaming the method makes any missed caller fail at compile time instead of quietly binding to a stale copy.

This is mechanical. In this fragment I only change the import and the call in the companion object; TAG stays a private String, and its uses further down in the file stay as they are. The same edit has to go through every Java and Kotlin class that uses LogTags. After that, the old LogTags copies probably have no callers left, but I still need to check before deleting them. A small unit test should pin the tag that tagFor produces for a known class. Tags may be length-limited on some Android versions, so a long class name like FenreVioSpecializationSelectViewModel is worth including as a case.